Restarting the rectangle progress animation is unreliable. Sometimes it does not animate at all, sometimes it seems to advance too fast as if two animations run at once, and it keeps running after the view leaves the screen. A restart should give one clean animation from the first frame, and detaching the view should stop it.

Right now `newstartThread` calls `startThread()` first and only then sets `isStop = true` and resets `progressCount`. The worker loop only runs while `isStop` is true, so a new worker can read the old `false` value and exit at once. The fields are also plain, so the worker may never see a later write to `isStop` or `progressCount`. Nothing ties a worker to the current start either. If an earlier worker is still inside its sleep when a new one begins, both may keep calling `progressCount++`. I will set the state before starting the worker and mark both fields volatile.

To retire old workers, I will also have the loop run only while `thread == this`. A replaced worker then stops on its next check. This relies on `startThread` storing the new worker in `thread`, which I still need to confirm. Another option is to interrupt the old thread, but the identity check is simpler, though it stops a worker that is asleep only after it wakes. I will also override `onDetachedFromWindow` to call `stopThread()`, so the animation does not outlive the view. Tests should pin down three things: a stop-then-restart actually animates, only one worker advances the count, and detaching the view ends the worker.